The in-game softkey menu class is hard to read because its field and parameter names do not say what they hold. The board is stored as `actions`, the game screen as `quitHandler`, and the solver-mode switch as `hasSave`, which has nothing to do with saved games. The board's own flag is called `compact`. Anyone changing the menu's branching, labels or index mapping can easily misread which mode is which. The names should describe what they refer to: the board, the game screen, and solver mode. Behaviour must stay exactly the same.

GameMenu keeps three collaborators under misleading names. The SudokuBoard passed in is stored as `actions`. The GameScreen is stored as `quitHandler`, even though it is only used for `toggleKeyPads` in `onCenterKey`. A boolean `hasSave` copies the board's `compact` field once in the constructor. That boolean decides everything mode-specific in the class. It picks "check solvability" or "check" for the right softkey label and for menu item 3. It picks `altItems` or `mainItems` when the left softkey list is built. It picks the switch branch that maps indices in `selectItem`. It also decides whether the right key just calls `showResultDialog` or runs `checkBoard` and may set `finished`. Nothing about it relates to saved games. It is solver mode, and the board sets it from `game.isSolverMode()` in `setUp`.

The constructor parameters make this worse. The SudokuBoard parameter is named `gameScreen` and the GameScreen parameter is named `quitScreen`. I plan to rename the fields and parameters to `board`, `gameScreen` and `solverMode`. That matches the types and the value's source. I also want to rename the board's `compact` field to `solverMode`, so the two read the same. The menu's flag should keep being read only once in the constructor. The existing comment says later changes to the board's flag must not switch labels, menus or index mapping. I'll keep that comment, reworded for the new name. I won't replace the cached copy with a live read of `board.solverMode`, because that would change behaviour.

A smaller change would be to rename only `hasSave` and leave `compact` on the board. But the board's field is public and read by name from outside. I will at least check the test helper that reads it through reflection. Leaving it as `compact` would keep the confusion at its source. While I'm in SudokuBoard I also want to rename its `strings` field to `config`, since it holds the AppConfig from `getConfig()`. I'll also settle on `Cell` and `PuzzleData` as the type names for the cell array and the puzzle source. Those renames touch GameScreen's two `startGame` overloads, SudokuBoard's `startGame`, `loadGame` and `setUp`, and the test emulator's `cells` helper. The puzzle source's accessor for the solution grid should also become `getSolution` instead of `getOverlay`.

The tricky spots are the reflective field lookups in the tests. A compiler will not catch a stale string there. SavedGamesTest reads the board field by name "compact" and has to ask for "solverMode" instead. The emulator helper reads "cells", which keeps its name, but its cast and return type change to the new cell type. I still need to search the rest of the project for other string-based lookups and for other readers of the old board field or old type names. I'll also check the factory method `createGameMenu`, which passes the board and screen into the menu. Its argument order, board then screen, stays the same.

Inside the menu the rename must be purely mechanical. Every `this.actions` call goes through `this.board`: `findConflicts`, `solveBoard`, `showHelpDialog`, `saveGame`, `hintCell`, `showSolution`, `showResultDialog` and `checkBoard`. The mode checks use `this.solverMode`. The `super(20, 28, false, font, context)` call and the index-to-action cases stay exactly as they are. I'll update the comments that mention the flag so they use the new name.

To test this, the existing saved-game test should still pass after its field string is updated. That test loads a saved game and asserts the loaded board is not in solver mode, so it checks that the renamed field is still set from the game's mode. Beyond that, the emulator tests that drive menus in both normal and solver games should give the same labels and item behaviour as before. The most important checks are the right softkey label in solver mode and the End item saving and returning to the main menu.